Booking a constitution monitoring site is incomplete. After tapping 立即预约 on a site's details page, the 预约监测 page does not show which site is being booked or its opening time, so the request goes out without a booking time. After the server confirms, the form also stays on screen. The page should show the site name and opening time carried over from the details page and send that time as the booking time. It should let the user switch gender and send the last choice, with woman sent as "2". After 预约成功 it should close.

Right now the details page's 立即预约 click handler puts only `physiId` into the intent for `ConstitutionMonitoringOrderActivity`. In `setView` the order page looks up `tvPhysiquePosition` and `tvResvTime` but never fills them, so both stay empty. In `onPostHandle`, a successful reply shows the "预约成功" toast and nothing else, so the form stays open. The details page already shows the site name and opening time in `tvPhysiquePosition` and `tvPhysiqueTime`, so the data exists, but it never reaches the order page.

I could have the order page query `health/queryHealthPhysiqueInfo.action` again with the `physiId`. That would add a round trip and a second loading state for data the user is already looking at. I'll pass `physiName` and `openTime` as extras, taken from the text the details page shows, and bind them with `ViewUtil.bindView` when the views are set up. One edge case: if the details request hasn't returned when the user taps, the extras will be empty strings. I need to check that `bindView` handles that, and a null from `getStringExtra`, without throwing. I also need to check that the submit code builds `resvTime` from `tvResvTime`'s text, since that is what makes the opening time reach the request. For gender, I need to look at how the radio group is wired and how the choice becomes `resvSex`, and fix it if switching doesn't stick. On success, calling `finish()` after the toast closes the form, and the error path keeps showing the server message.

The test for booking an unbooked site needs the fixture to include `openTime` (周一至周五). It should assert that the order page's position text is 奥体监测点. It should click man and then woman and check that the group reports the woman button as checked. Then it fills in the name and phone, submits, and checks that the request carries `resvTime` equal to the opening time and `resvSex` "2", alongside the existing checks on `physiId`, `resvName` and `mobile`. Last, it asserts the toast and that the activity is finishing.